The bid report model has misleading names that make it hard to read. The array passed to the line chart as the second series is called `defeatRates`, but it actually holds each entry's average score. The percentage calculation also carries a cast that does nothing. Both should be cleaned up so the code says what it does, with no change to the charts.

In the line-chart method, each list bean fills three arrays, written from the back forward, each with one trailing blank point. The third array is named `defeatRates`, yet it is filled from `bean.getAvg_score()` and passed to `iView.showLineChart` as the comparison series. Anyone reading it would expect a defeat percentage. Renaming it to `avgScores` matches what it holds. I'm changing only the local name, not the view's signature, so callers of `showLineChart` are unaffected. The view's parameter name should still be checked for the same mismatch. In the distribution method, `num / ((float) sumNum)` is already a float because the divisor is cast, so the outer `(float)` adds nothing, and I drop it. The rounding through `BigDecimal` half-up to one decimal stays exactly as it is.

The same kind of tidy-up applies to `CourseSearchModel`, whose constructor takes a `Context` but names it `json`. That parameter becomes `context`. None of this should change behaviour. Checks that bucket proportions like [1, 3] give 25.0 and 75.0, and that the chart arrays end with a blank point, should pass unchanged.